The home-screen order test follows an order from placement to arrival, but it only checks the status texts and panels. It never checks the map. During a ride the map should stop showing the pickup pin and instead show markers for the pickup and, once one is allocated, the taxi. When the order ends, those markers should clear and the pin should return. Nothing pins this down today, so a regression on the map would go unnoticed.

The order-flow test already places an order and waits for the waiting-for-taxi layout. It polls until the taxi info appears, then checks the car number and the "on its way" and "arrived" statuses. It then waits for the before-order layout, confirms status 5 on the backend, and checks that the order status view and cancel button are hidden. At no point does it look at the MapViewLite or the pickup pin, so the map's part of the ride is untested.

I want to extend that test rather than write a new one, because the same sequence of states is exactly what drives the map. I'll fetch the MapViewLite by R.id.view_map. Once the order is running, the view_pick_up_pin should not be shown. After the taxi info appears, I'll wait until the map scene holds two markers, one for the pickup and one for the taxi. I use waitUntil here rather than an immediate assert, because markers may be added asynchronously after the status poll. After the order ends, I'll wait for the marker list to be empty and then assert the pin is visible again. That catches markers leaking past the end of an order. I should still check that getMapScene().getMapMarkers() behaves meaningfully under the test setup. If the home code doesn't yet swap the pin for markers, that behaviour needs adding alongside this test.